The observer dispatch code no longer compiles against the current views and bindings. It calls the activity handler by a stale name and reaches the avatar view through a binding field that has since been renamed. The message-tab branch also uses members that MessageTopAdapter and V2MessageTopResponse do not expose under those names. The module needs to build again with no change in behaviour.

ResultObserver switches on kind and casts target to the activity it expects. In the BuyCoinActivity branch it calls activity.handler.removeMessages(1) before building the TipsDialog, but the activity's field is mHandler. In the avatar branch it loads the new head URL into mBinding.ivHead, while the binding now names that view avatarImage. Both are simple renames at the call sites. The logic stays as it is: pending what = 1 messages are still dropped first, and loading is still cleared only after the image call.

The message-tab branch (12) reads items from MessageTopAdapter and calls setRed on each V2MessageTopResponse. Neither class has those members. I could rewrite that branch to use data and assign red directly. I would rather add two small private extensions at the bottom of this file: items returns data, and setRed sets red. That keeps the branch's intent readable and leaves the shared classes in lib_common and module_im alone. Sibling dispatchers need the same kind of field renames. A compile check plus a quick run through the buy-coin dialog, the avatar update and the red dots on the message tabs should confirm that nothing changed.